The shared client-config API model has been reshaped. A release now carries a publish time, release notes, a download URL and a list of downloadable packages, each with its own size and SHA-256. The staged release is now called the rollout, and the old per-release size, changes, checksum and prompt-enabled fields are gone. The client's update checker still reads the old fields, so it no longer builds. It needs to read the new shape and keep reporting version, size, notes, checksum and download URL in its update state as before.

Today the update checker relies on the old model. When no target release is chosen but a config was fetched, it builds a fallback `ClientRelease` from `latestVersion`, `latestSize`, `latestChanges` and `releaseNotes`. The state it reports reads `size`, `notes` and `changes` straight off the target and takes `promptEnabled` from the fetched config. `checkCur` starts from `clientConfig.stagedRelease`. None of those members fit the new model any more. Size and checksum now live on each package rather than on the release, and the staged release is exposed as `rollout`.

My approach is to map each old read onto its new source. The fallback release is built from `latestVersion`, `latestPublishedAt`, `releaseNotes` and `downloadUrl`. Size and checksum come from the first entry in `packages`, read as a `ReleasePackage`, giving `size` and `sha256`. Notes come from the release's `releaseNotes`, falling back to the fetched config's. `checkCur` reads `rollout`. Since the config no longer has a prompt flag, the prompt-enabled slot becomes a literal `true`, which matches the old default when nothing was fetched. I could instead pick the largest package or one matching the platform, but nothing here says which would be right, so the first package is the simplest choice. An empty package list simply yields a null size and checksum. I need to check that the changes slot, which now also draws on `releaseNotes`, has a matching type.

Other code that reads this config has to move too. The release-notes lookup in `ReleaseUpdateChecker` should search `release` and `rollout` in the cached config instead of `latestRelease`, and other callers probably need the same. Tests should pin down a few things. Size and checksum must come from the first package and be null when there are no packages. A config with only `latestVersion` should still produce a target carrying its download URL. The `rollout` release should reach `checkCur`, so that the bucket, which is based on the stable install id, still decides staging.